TaskRunnable2 has readability clutter. It wraps string concatenations in redundant parentheses, including the unregistered-backend warning and the scheduling-error log. It also declares a nullable `dense` var as null and reassigns it on the next line. The cleanup should leave behaviour unchanged and make the code easier to read and review.

Several spots in TaskRunnable2 carry noise that hides simple intent. The warning for an unregistered transport backend is built with three levels of nested parentheses around a plain concatenation of "Transport backend '", backend.backendName and "' is not registered". The catch block passes a parenthesised concatenation to logger.warning. In the prediction path, `dense` is declared as a nullable var initialised to null and then immediately assigned from PredictionFeatures.denseFeatures(appName, viewData). Neither the parentheses nor the two-step assignment do anything.

I'll strip the parentheses and collapse `dense` into a single val initialised directly, keeping its FloatArray? type. I'm not making it non-null, because I don't want to assume what denseFeatures can return. String concatenation is left-associative, so the message text is identical, and the early return and catch behaviour stay as they are. The same parenthesis cleanup applies in MultiCallback and TaskRunnable, which should change alongside. There is no new behaviour to pin down. Existing tests that check the warning text for an unknown backend should still pass as they are.